Several activities have method names that hide what the methods do. In the birthday reminder screen, the presenter factory hook is called clearFragments, the method that builds the presenter is called initActionBar, and the method that binds the birthday list is called getStatusBarInset. Anyone reading or overriding these is misled. The methods should be renamed to match their real jobs, here and in the sibling activities, with no change in behaviour.

Right now BirthdayActivity overrides clearFragments to hand back its presenter. That override calls initActionBar, which only does `new BirthdayPresenter()`. getStatusBarInset has nothing to do with insets: it looks up birthdayRv and gives it a LinearLayoutManager. The comment on the override also names initActionBar as the method that must return BirthdayPresenterContract, because onResume casts presenter to that type. The code works, but every name points a reader at the wrong thing. The same pattern of hook, factory and view binder appears in CustomerActivity, LabelGroupActivity, CustomerDetailsActivity and LabelAndRemarkActivity.

The fix is a pure rename: the hook becomes createPresenter, the factory createBirthdayPresenter and the binder initViews. I keep the factory as a separate protected method instead of inlining it into the hook. A subclass, probably a test one, can then still supply a different presenter. The hook is probably declared in MVPBaseActivity, so it has to be renamed there as well, and in every subclass at the same time, or nothing compiles. That still needs checking in the files not covered here. The ordering must stay the same: initViews runs in onCreate before onResume calls loadBirthdays, so the list exists when results arrive. The comments that name the old methods get updated too. A test should confirm that the presenter still satisfies the BirthdayPresenterContract cast in onResume and that birthdayList is bound before the load.